Several tests (parking history, wallet, my car) each repeat the same steps by hand: slow the fake server, open a screen that sends a request, close the screen, let the answer through, then wait. The copies differ slightly and are easy to get wrong. I want this scenario written once in the shared server test support and reused by every test, so each test only says which screen to open and what the answer is.

Today `RecordTest.leavingBeforeTheAnswer` builds a `CountDownLatch`, opens `Server.answering` with it, and for each of the four period tabs builds `ParkRecordActivity`, clicks the tab, idles the main looper and destroys the screen. Only after all four does it count the gate down and busy-wait about a second. `WalletTest` and `CarTest` repeat the latch, `answering`, destroy, countdown and wait steps, but without idling the looper before destroying. The shape is duplicated, and the wallet and car copies already differ from the record one.

I will put one helper on `Server` that takes the answer body and a `Callable` returning the opened `ActivityController`. It owns the latch and the slowed server, idles the main looper, destroys the screen, releases the gate and waits. `answering` then becomes private so nobody builds the latch by hand again. In the record test each tab now gets its own gate and its own wait instead of sharing one, which is a little slower but keeps each case separate. The wallet and car tests gain the idle step, which probably makes them more faithful rather than less. The test should still pin down that leaving a screen before its answer arrives, and then getting that answer late, does not crash.